The rewards screen builds its horizontal reward carousels by passing the raw orientation number 0 to `LinearLayoutManager`. One place even needs a comment to explain that 0 means horizontal. Readers have to know or look up the value. The orientation should be clear on its face, with no explanatory comment, and the carousels should still scroll horizontally.

In `Rewards`, two spots set up a horizontal list: the unlocked rewards list `rvRewards` and the locked rewards list `rvLockedRewards`. Each calls `LinearLayoutManager(this, 0, false)`. Only the first has a comment saying 0 is `LinearLayoutManager.HORIZONTAL`. The behaviour is right, but the magic number hides the intent, and the second call site has no comment at all. I'll pass the named constant `LinearLayoutManager.HORIZONTAL` at both sites and drop the comment, since it becomes redundant. The constant's value is 0, so runtime behaviour is unchanged, and the reverse-layout `false` argument stays as it is.

In the locked branch, `rvLockedRewards` first gets a plain vertical `LinearLayoutManager(this)` and then has it replaced right away. That redundancy is a separate cleanup, so I'll leave it alone for this readability fix. The code probably has other literal orientations elsewhere that deserve the same treatment, but that is worth a separate search. There is no logic to test here. A quick manual check that both carousels still scroll horizontally is enough.